In the photo step of the soybean application, the helper method names say the opposite of what the methods do. The storage check is called `isValid`, and the method that turns on Commit once both ID photos are taken is called `unregisterEvents`. That misleads anyone reading the capture flow. Please rename them to describe their real behaviour, with no change in how the screen works.

Today the static `isValid()` in this activity only checks whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The camera-launch code uses it to decide whether to create a timestamped file for the photo. `unregisterEvents()` unregisters nothing. After `onActivityResult` stores `pendingPhotoFile` into `positivePhotoFile` or `backPhotoFile`, it only enables `mCommitTv` when both are non-null. The same vague names appear across sibling activities for unrelated helpers: the info-form watchers, the search keyboard and fragment switching, and the login dialogs and send-time map. So I'm renaming each one by what it does. Here that gives `isExternalStorageMounted` and `updateCommitEnabled`.

This is a pure rename. The conditions, the one-second file-name resolution and the fact that Commit is never disabled again all stay as they are. I'm not fixing those quirks in the same change, so the refactor stays easy to verify. `isValid` is public static, so other classes may call it. I still need to search the project for external callers and update them, or the build breaks. Both `onActivityResult` branches need the new call name. A test only has to confirm behaviour is unchanged: Commit enables after both photos return `RESULT_OK`, and stays disabled after one photo or a cancelled capture.